TripListPresenter exposes its internals (the fragment and context weak references, the list UI interface, and methods such as loadTripList, refreshIfReady and notifyTripListChanged) as internal members. Any code in the module can reach into it and change its state. I want the presenter's state kept private, with helper classes in the trip list package reaching it only through a deliberate, read-only surface. Their behavior must stay the same.

Right now AddTripListener reads presenter.context and presenter.tripFragment directly. After a successful TripRepository.updateTrip it calls presenter.notifyTripListChanged and then refreshes the tabs. TripListErrorHandler, ItemClickHandler, TripListLoadCallback and the two refresh runnables do the same sort of thing. These fields are marked internal, and mView and context are vars, so anything in the module could reassign mView or context. I am making the fields and methods private and adding a small internal facade to the presenter: viewRef, contextRef and listFragment as getter-only vals, plus startAddTrip, reloadTripList, refreshWhenReady and onTripListChanged, which delegate to the private methods.

I could rename the private members instead, but keeping their names leaves the presenter's own code untouched. The new names only mark the boundary. In this listener I switch contextRef to presenter.contextRef, both loading and refresh calls to listFragment, and the update path to onTripListChanged. Every other caller in the package has to move to the new names as well, and there are probably more beyond the ones I know about. Tests should confirm the add-trip flow still shows loading, hides it and shows the toast on error, and on success notifies the presenter and refreshes the tabs in that order.